When someone filters operation records and picks the same day as start and end, the query must cover that whole day, not stop at the picked time. Nothing currently guards this, so a regression would silently drop records from the last day.

The operation record view model takes picked dates through updateStartDate and updateEndDate, and exposes getStartTimeValue and getEndTimeValue, which probably feed the request. The intended behaviour is that the start is pulled back to the start of its day and the end is pushed to the last second of its day. If the end kept the picked clock time, a range of one day would return almost nothing. I still need to check the view model's formatting to make sure it matches this, but I don't expect to touch it. What is missing is a test that pins it down.

Unlike the neighbouring tests, this one needs no stubbed JSON responses. I can build the view model directly and feed it a date parsed with a "yyyy-MM-dd HH:mm" pattern. Using a mid-afternoon time such as 14:30 for both ends is the useful edge case, because a single-day range is where truncating the end hurts most. The test should assert the exact strings "2024-05-01 00:00:00" and "2024-05-01 23:59:59". That pins both the normalisation and the output format.